The module-info task's code is hard to follow because its names mislead. A boolean called `errorCode` actually marks that the task has fallen back to locally stored module info after a 404. The parse helper is misspelled `dataPrase`. In the merge loop, `localModule` holds the server's copy, next to names like `LsonList`, `sonList`, `lFacadeInfo` and `f`. Sibling tasks have similar problems, such as `dominName`. I want names that say what each value is, so the fallback and merge logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now `doTask` requests the module URL and hands the response to `dataPrase`. If the request fails with a `ResponseErrorException` whose code is 404, it sets the private Boolean `errorCode` to true, loads `CordovaVersionUtil.getModuleInfo()`, and parses that instead. `fail()` returns early while that flag is set, so a parse error on the local data never reaches `mICallBack`. The flag has nothing to do with an error code. It means "we are running on the local fallback", and I'll rename it `isLocalFallback` to match the comment above it.

The merge section has the worst naming. The element taken with `sonModule.remove(0)` is the server's first-level module, which the nearby comment itself says. Yet it is stored in `localModule`, and `localModuleInfo` next to it is the cached one. So "local" means two opposite things within a few lines. I'll call them `serverModule` and `localModuleInfo`. Their child lists become `serverSonList` and `localSonList`, replacing `sonList` and `LsonList`. Inside the inner loop, `lFacadeInfo` becomes `localSubModule`, and the matched `f` pulled from the server list becomes `serverSubModule`. With these names the rules are easy to check. Matched children follow the cached order and keep the cached `noShow`. Cached children missing on the server set `done` and are dropped. Leftover server children are appended and also set `done`.

I considered going further, for example pulling the inner merge into its own method or turning the Boolean wrapper into a primitive. I'm holding off on both. This should be a rename-only pass that can be reviewed line by line, with no chance of changing control flow. `dataPrase` becomes `parseData`, and its parameter `moduleINfo` becomes `moduleInfo`. The constructors' `pICallBack` becomes `callBack`.

Edge cases are all about keeping semantics unchanged. `parseData` is private and `isLocalFallback` is a private field, so no outside caller needs updating. Renaming constructor parameters doesn't affect call sites. Giving the parse parameter the name `moduleInfo`, the same as the local in `doTask`, is fine because they live in different methods. I still need to check that the class has no field called `moduleInfo` that the parameter would now shadow. The null-to-empty-list default for server children must still happen before the `localSonList` emptiness check. The early `continue` for an empty cached list must still skip the final `setSonModule` call on the server module.

The same confusion shows up in sibling tasks, so I'll clean those up in the same pass. `dominName` becomes `domainName` in `GetTurnsFigureAndPgCtIcnLnkTask`, `GetOaPlusInfoTask` and `JC6UserInfoTask`. In `GetTurnsFigureAndPgCtIcnLnkTask`, `userResultInfo` is really the red-dot DTO. In `GetOaPlusInfoTask`, `appSign` holds the whole response while `appSignTemp` holds the actual sign, so the names swap to `response` and `appSign`, and `tempOne` becomes `parts`. In `GetTokenTask`, the capitalised local `AppSign` becomes `encodedAppSign`, because it has `+` replaced by `%2B`. These are all local or private names.

A test should pin down behaviour, not names. A 404 must switch to local parsing, and a failure after that must not call the callback. A non-404 `ResponseErrorException`, by contrast, should still be swallowed in that catch block without loading the local data. The merge should keep the cached child order and `noShow`, and append new server children. `done` should be set when a child changes, goes missing, or is new. A server module with a null child list should be treated as having no children. Running these before and after the renames should give identical results.